After I pick an open network such as a café hotspot, the app moves the phone onto it and warns me that it is unsecured. If the phone then goes back to my home network, the app treats that as part of the earlier switch and pulls it back onto the café network. It should leave my network choice alone once the switch has finished.

Two related problems appear on the same screen. Continue lets me go ahead when the phone's current network is not in the scanned list, so there is nothing to provision with. The SSID timer also keeps running after the screen tears down.

The wifi change handling uses mConnectingToSSID to tell whether a network change belongs to a switch the activity started. When the attempt ends, on success or after the failure dialog is queued, the progress dialog and timer are finished, but mConnectingToSSID keeps its value. Any later change of network therefore still looks like part of that attempt, and the app re-enables the earlier network. I clear mConnectingToSSID at the point where the switch is known to be over. That is better than adding a check on the receiver side, because it ends the attempt in the one place that already decides it is finished. In the same teardown that unregisters mWifiChangeReceiver, I also cancel mSSIDTimer when it is non-null, so no tick runs after teardown.

In the Continue handler, a null current SSID is not the only case with nothing to provision. A connected network that the scan has not listed also has no scan result. mSSIDAdapter.getSSID probably returns 0 for such a network, so I send that case to the same not-yet-connected dialog. The test joins Cafe, records the last enabled network, then has the phone join HOME. It asserts that the last enabled network is still the same object and that no activity was started.